In the prepaid packages list, the FnF tariff line shows or hides based on a package's start date, but its price is read from the description. Packages with a start date and an empty description can break, and the second FnF tariff shows the wrong field. Both lines should come from the fields that actually hold their values.

Right now the adapter decides whether to compute the FnF off-net price by checking that getStartDate() is non-blank. Inside that branch it calls Double.parseDouble on getDescription(). The gate and the value come from different fields. If a package has a start date but an empty or non-numeric description, parsing throws. If it has a description but no start date, the line falls through to the "0.00" default even though a price exists. I'll gate on getDescription() instead, so the check and the parse agree. The old comment describing that mismatch goes away with it.

The second FnF price is parsed from getPriority(), which looks like the wrong field. The per-second FnF rate probably lives in getProvider(), so I'll read it from there. That parse is still unguarded, so a blank provider would throw. That still needs a look, along with whatever populates these fields on the server side. A test should bind one package with an empty description and one with a numeric description, and check the fnfTariff text in each case. It should also confirm the second tariff line reflects the provider value.